The banner broadcast test in MainActivityTest repeats the full "com.talretor.comic.action." prefix in every assertBanner call. This makes the test noisy and error-prone if the prefix ever changes. Callers should pass only the short action name, like HIDE_BANNER, and get the same behaviour.

Right now assertBanner takes a full action string and wraps it in a new Intent for app.sendBroadcast. Each call in bannerHidesAndShowsByBroadcastWhileResumed spells out "com.talretor.comic.action." before HIDE_BANNER, OTHER or SHOW_BANNER. The prefix is the same every time, so I want to build it once inside assertBanner. The call sites then read as the action they exercise. I could add a constant for the prefix, but keeping the concatenation inline is the smallest change and matches how the test reads now.

The assertions must stay exactly as they are. HIDE_BANNER and the unknown OTHER action both leave the banner at 0×0. SHOW_BANNER gives the screen width by 100 under xhdpi. After controller.pause(), HIDE_BANNER no longer shrinks it. This is a test-only refactor, so nothing else changes, and the resulting intents are identical strings.